The drawing calls in Sprite.paint pass a bare 20 as the anchor argument to drawRegion. Readers have to know that 20 means top-left. The anchor should be written with the named Graphics constants, matching the rendering code elsewhere, and the drawing should stay exactly as it is.

Sprite.paint picks a frame rectangle from resource.frames[action][frame]. It draws that region either untransformed or with transform 2 (TRANS_MIRROR) when flip is set. The mirrored case shifts x by the frame width so the sprite mirrors around its origin. Both calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is LEFT | TOP. Spelling it as Graphics.LEFT | Graphics.TOP gives the same value and says what it means.

I'm applying the same substitution in TileMap's drawImage calls so the anchors read the same across the renderer. The transform argument stays a literal with its existing comment. I'm keeping this change to anchors, and other magic numbers such as the 240x320 screen size in TileMap are out of scope. The constant expression compiles to 20, so there's no behaviour change. A rendering comparison of flipped and unflipped sprites before and after should show identical output.